When a player signs in on the page shown at launch, the server's login answer can arrive before the login screen exists. Its server list and notice then have nowhere to go. The answer should wait until the login screen is ready and then be delivered to it.

ServerLoginTask runs on its own thread. It calls GameServerClient.apiClient.ucLogin, fetches the GameController instance, and then acts on lr.getResult(), starting with the result of 1. If the player signs in on the launch page, that call can return before the login screen is built. GameController.serverWindow may still be null, or the scene may not have finished loading, so the server list and notice produced from the answer are lost or hit a null window. The task is already a background Runnable, so the simplest fix is to block it right after the response comes in. It polls every 100 ms with Thread.sleep until serverWindow is non-null and SceneLoader.loaded is true. Restructuring the flow into a callback from the scene loader would mean touching other code.

There are edge cases. The loop has no timeout, so if the screen never loads, this thread spins forever. The sleep sits inside the existing try, so InterruptedException presumably goes to its catch, which I still need to check. It is probably worth checking that SceneLoader.loaded is volatile or otherwise visible across threads, and likewise serverWindow. A test should pin down that a response arriving before the login screen is ready is still delivered to that screen once it is.